Across the codebase, callbacks and flow operators are typed against opaque function interfaces (m8.b_2, m8.c_2, m8.e, m8.a) instead of the standard Kotlin function types. This makes the code hard to read. It also blocks passing ordinary Kotlin lambdas. Callers and implementers should use the standard function types everywhere.

In FlowOperator.collect, the transform case (4) casts this.argument to m8.b_2 and passes it to TransformingCollector. The combine case, which reads a Flow array from source, casts the argument to m8.e and hands it to m0_2. Those casts only hold if whatever stored the argument implements the same opaque interface. The callback classes (EntityInsertCallback, DiffHashInvoker, ChunkedQueryAction and others) are moving to kotlin.jvm.functions.Function1, so a leftover m8.b_2 cast here would fail with ClassCastException the moment collect runs. I'm switching these casts to Function1 and Function4. I keep the raw types so the existing unchecked handling stays as it is.

TransformingCollector and m0_2 take these as constructor arguments, so their parameter types probably need the same change, and they still need a look. Any producer that builds a kind-4 or array-kind FlowOperator must now supply a real Function1 or Function4. A test should collect both kinds with plain Kotlin lambdas and confirm it completes without ClassCastException.